Calls that fill an output structure, such as rotating or flipping an image or reading GigE timeout, USB transfer size and network transfer statistics, report failure only through a returned status code. A caller who forgets to check it reads stale or empty data. These calls should fail loudly instead.

Today MV_CC_RotateImage, MV_CC_FlipImage, MV_GIGE_GetGvcpTimeoutEx, MV_USB_GetTransferSizeEx and MV_GIGE_GetNetTransInfo return an int. The tests wrap each one in ok(...) before asserting on the filled struct, for example r.dstBuf, f.dstBuf, v.value, or n.netRecvFrameCount and n.throwFrameCount. The result is only meaningful when the call succeeded, so every caller has to remember the check. I plan to make these calls signal errors themselves, probably by throwing, so the return code no longer needs checking. Calls whose result is itself a value stay as they are: MV_CC_GetOptimalPacketSize, and MV_GIGE_SetResend, whose MV_E_SUPPORT result the tests still compare directly.

Once the signatures change, the existing ok(...) wrappers probably no longer compile. The image and grab tests drop them and call the functions bare. Any other callers in the project still need a look. The success-path assertions on output buffers and fields stay as they are. A test should also pin down that a failing call, such as one on an unsupported device, raises an error rather than leaving the struct untouched.